The settings screen has fallen out of step with the password-set contract. The presenter's logout request and the view callbacks for password-state failure, logout success and logout failure now go by different names, so the screen no longer matches the contract it implements. The screen needs to line up with it again. The flow must stay as it is: after a password is set or confirmed, the app shows a loading dialog and carries on with the logout, and every outcome dismisses that dialog.

Today the fragment calls presenter.requestLogout(getActivity()) from two places: the hasPassword branch and the setPasswordRequest case of the activity result. It also overrides onPasswordStateFailure, onLogoutSuccess and onLogoutFailure. The contract now names the request requestPasswordReset and the callbacks onQuery, registerScreenshotObserver and isScreenshotPath. Those three callback names also turn up together in DiscoveryMainFragment, and onQuery and isScreenshotPath in several other fragments, so they probably come from a shared view interface. Each @Override has to match the new names, or the class no longer satisfies its contract. Keeping the old methods and bridging to the new ones would leave duplicate entry points, so I rename them in place and leave their bodies alone.

The names do not describe what the methods do. registerScreenshotObserver handles logout success and isScreenshotPath handles logout failure, and why they are named that way is unclear. I keep the existing comments so the meaning stays readable. The handlers keep their order: the dialog is dismissed first, then the isAdded() check returns early if the fragment is detached. The presenter implementation still needs a look to confirm it calls the new callback names. A test should check that both trigger paths reach requestPasswordReset, that a success callback still completes the logout, and that either failure callback dismisses the loading dialog without touching a detached fragment.